Deep-link handling cannot always supply every detail about a media-app launch. Page type, media URL, slider source, slider id, link pair, link type and item ids may be missing. Today the launch tracker demands all of them. The launch event should still be recorded when some of these are unknown, so partial data is not lost.

Today LaunchMediaAppEventTracker takes pageType, mediaUrl, sliderSource, sliderSourceId, mediaLink, linkType and deepLinkItemIds as non-null values. Only pageIndex is nullable. The view model is gaining a launchMediaAppEventTracker entry point that launches the tracker in its own scope. That entry point receives AEAddToJalvedorPageType?, String? values, a Pair<PageModel?, String?>?, AELaunchMediaAppLinkType? and List<String>?. Those values come from analytics reporters whose fields, like pageType on the web view, can be null. The tracker's constructor types have to accept these nulls, or callers would need to filter them out or invent defaults.

I am making those seven parameters nullable and leaving bottomNav and viewModel non-null. The pair can also be nullable inside, as Pair<PageModel?, String?>?. The tracker body probably dereferences some of these values directly, so it needs a look. Each use should pass null through to the event, not throw or drop it. A test should run the tracker with every optional argument null and check that an event is still written with empty fields. It should also check that a fully populated call produces the same event as before.